Submitting a star-rating review still builds its HTTP client from the project's own wrapper types: a builder, a call factory, a JSON parser, a logging interceptor and a response call adapter. The rest of the app is moving to plain Retrofit 2, OkHttp and Gson, so this listener is now the odd one out and no longer fits the shared client or the renamed handler. Review submission should use the same standard stack as everything else, with no change in what users see. The domain is still re-read on each submit, and the cached client is reused when that domain is empty.

When a review is submitted, the listener logs a "Review" analytics event and takes a call factory and `AppDataUtils.handler`. It re-reads `store_domain` into `RetrofitHolder.retrofit_env` on every submit. If the value is empty, it reuses `RetrofitHolder.retrofitInstance`. Otherwise it builds a new `RetrofitClient` through `RetrofitBuilder`. That build pokes the public `callAdapterFactories` list directly, adding a `LoggingInterceptor` and a `ResponseCallAdapter` wrapping a `JsonParser`, and assigns the `callFactory` field. Then it caches the result and creates `ApiService` with an explicit cast. All of those wrapper types have to go. `RetrofitHolder` and the other callers now work with `retrofit2.Retrofit`, so this site has to match them.

I'll move onto the real APIs: an `OkHttpClient` as the call factory, and `Retrofit.Builder` using `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `callFactory(...)`. With a typed `Retrofit`, `create(ApiService.class)` needs no cast. The deep-link helper builds its client with both the scalars and Gson converters plus an `HttpLoggingInterceptor`. I could copy that whole setup here, but I'll register only Gson, because this path reads the review answer as a raw body. That part depends on `ApiService`'s declared return types, so I'll re-check the review method's signature. If it returns `String`, Gson alone would not be enough. The old "interceptor" sat in the adapter list rather than on an HTTP client, so I'm not keeping it. The handler is probably renamed to `AppDataUtils.mainHandler` in this round, and I'll check that field before relying on it.

Behaviour to keep: the domain is re-read on every submit, an empty value reuses the cached instance, and a non-empty value builds a fresh client and replaces the cached one. The empty-domain branch returns whatever is cached, so a first submit with no stored domain still hinges on whether something else filled `retrofitInstance`. Retrofit 2's `baseUrl` also rejects URLs whose path does not end in a slash, so the stored domain's form matters now. The device name stays "BRAND - MODEL". The note about `parseInt` on `app_id` and the lowercased text without the leading space still applies.

A test should pin down three things. With an empty `store_domain`, the same cached instance is used. With a non-empty one, a new `Retrofit` is built with that base URL and stored in `RetrofitHolder.retrofitInstance`. The created `ApiService` can decode the review response with the Gson converter.